The go-live tests stop at opening the host's room and ending it. Several host-side flows have no coverage, and some of them were just reworked. These are the beauty panel's first action (it now leads to the beauty grid and its reset), changing a live room from public to password-protected, the forced switch to a secret, paid room when the server's countdown runs out (plus the secret room's data), and the notification shown when the host leaves the app mid-live. I want each of these pinned end to end, so that regressions in them show up in the test suite.

Right now the test class gets the push screen through openPushScreen. It walks from the main screen, grants camera and audio, picks "Live" and starts the resulting intent with TestSupport.start(...).get(). It only ever hands back the activity. That works for click-driven flows, but the notification case needs to drive the push screen's lifecycle itself: user leaving, pause, stop, restart and resume. So I'll split it. A new openPushController returns the ActivityController, and openPushScreen becomes a thin wrapper that calls get(). Existing callers stay as they are.

The beauty panel's first action no longer opens a confirm dialog that resets in place. It dismisses the panel, posts a BeautyFilterEvent and shows "moreBeautySettingDialog" on the parent fragment manager. The test has to follow that whole path. It moves the first beauty slider to 90 and expects blur_level 0.9 on the activity's beautyRenderer. It picks the filter at adapter position 2 and expects key "bailiang1". Then it opens the grid and checks that the settings page's mRootCl is GONE. It resets through "resetConfirmDialog" and expects blur back at 0.7 and filter strength 0. Finally it returns to a fresh panel, dismisses it, and expects the page VISIBLE again. One detail: a plain setProgress would not count as a user change. So I call SeekBar's setProgressInternal through reflection with fromUser true, because the listener probably only reacts to user input. Both RecyclerViews also need a layout pass before their children exist.

For the room type, LiveFragment now opens a chooser that marks the current type and opens the change dialog only for a different type. The test checks that the public entry is selected. It taps the password entry, types "654321" and clears focus, then idles a second, since the field probably validates with a delay. It confirms through "confirm_dialog" and waits for the chooser to go away. The roomType field should read PASSPHRASE. As a server-side check, a viewer entering with that password should get a PASSPHRASE ticket back.

The forced secret change arrives as an IM message. I'll add a toHost helper. It looks up every ImPublisher method named toHost and invokes it on ImPublisher.current() with the host, the type, null and the payload. That way I don't commit to exact parameter types. The test sends LIVE_TRANS with a countdown of 3 and forced set to true. The room must stay PUBLIC while "SecretLiveChangeDialog" is up. After idling past the countdown, the room should become PRICE_IN_PERIOD with the dialog gone. changeSecretLive now sends a price and returns LiveOnData, so that is where the new type has to come from. Before the message, the viewer enters and sends three of gift 102. The lock icon's data dialog should then show income "30" and one viewer. That figure probably assumes the gift costs 10, and I should confirm that against the server fixture.

In the notification test, the catch is that TestSupport keeps earlier controllers in a static STARTED list and leaves them started. If the main screen is still started, the app never looks backgrounded, so no notification would be posted. So I stop every listed controller other than the push screen's own that is still at least STARTED. Only then do I run userLeaving, pause and stop on the push screen. I expect exactly one notification. After restart and resume, I expect none.

A few imports come along with this: Map, Method, the lifecycle types, ActivityController, ShadowNotificationManager and ClassParameter, plus the renderer and dialog classes. Every wait for a condition goes through idleUntil with the existing 10-second bound, so a failing flow fails clearly and does not hang.